The WebLogic version check misjudges versions because it compares the full version strings as plain text, so a component like "10" sorts below "9" and installs can be marked unsupported, or supported, wrongly. Also, a retval entry with value "other" in the configuration crashes the check with a NumberFormatException instead of acting as the catch-all it is documented to be. Two files opened while probing installs are never closed. The check should order versions correctly, honour "other" entries, and release the files it opens.

Right now, once an install directory exists, the check first compares the major number numerically. It then falls back to Version.compareTo(validVersion), which is a plain lexical comparison of the whole strings. For dotted versions this can be wrong when a component has a different number of digits. For example, "10.3.10" sorts before "10.3.6" as text. So returnVal can flip between 2 and 0 for the wrong reason. I want a comparison that goes component by component. It should split on dots and compare each pair as integers. If a pair isn't numeric, such as a qualifier, it falls back to comparing that pair as strings. If all shared components are equal, the version with fewer parts counts as lower. I'll keep this as a small private static helper beside the existing logic rather than pulling in a version library. The major-number check stays as it is.

In the retval loop, Integer.parseInt runs on every tag's value before anything else. A tag whose value is "other" therefore throws, even though the comment says "other" should set its message for any code. I'll skip the numeric match when the value is "other", ignoring case. Whatever handles "other" afterwards probably sits in the following branch, and it needs a look to confirm it now runs. Any other non-numeric value still throws, and the comment should say just that.

The BufferedReader for the middleware home list and the FileInputStream for the product properties are left open. I'll close each one right after use. An exception between open and close would still leak the stream, but this removes the normal-path leak.

Tests should cover "10.3.10" against "10.3.6", equal versions, differing lengths such as "10.3" against "10.3.0", and a config with an "other" tag that no longer throws.